The View extension helpers in the utils.ext package have short names that read badly at call sites and can collide with other APIs. `inflate` shadows the well-known LayoutInflater method. `click` does not say it installs a listener. `setGone` and `setVisible` look like plain setters, but each one takes a condition. The helpers should get names that say what they do. Every adapter that uses them, including the attention recommendation list adapter, has to keep compiling and behave exactly as it does now.

Right now the recommendation adapter binds each row with the old helpers. `setVisible(attentionVisible)` toggles the follow button between VISIBLE and INVISIBLE. `click` attaches handlers to the follow button and the root layout, and each handler reports the position captured at bind time. `loadCircleWithHolder` loads the logo, falling back to the placeholder resource when `logoFile` is null or empty. `setGone(position == data.size - 1)` hides the divider on the last row only. `parent.inflate` creates the row view, with attachToRoot false. None of this is wrong. The problem is only that the names are ambiguous. `inflate` reads like the platform call, and `setGone` and `setVisible` hide the fact that their argument is a condition.

I am renaming the helpers themselves in the extensions file rather than adding aliases next to the old names. Aliases would leave two names for each operation, and the old ones would keep spreading. The new names are `inflateView`, `setOnClick`, `loadCircleWithPlaceholder`, `setGoneIf` and `setVisibleIf`. The bodies stay the same, so visibility semantics, attachToRoot false and the placeholder fallback all carry over. Edge cases stay as they are too: the stale bind-time position in click handlers, and the need to refresh after `setAttentionVisible`. I am not changing behaviour here.

Because the old names go away, every importer has to switch in the same change. That covers this adapter, the mine-list adapter, the favorite edit adapter and the school grid adapter, which also uses `margin`, now `setMargins`. Other callers of `gone`, `visible` and `textColor` probably exist and still need a look. A test should pin down visibility for each boolean value of `setGoneIf` and `setVisibleIf`. It should also check that the last row's divider is GONE and the follow button is INVISIBLE when the flag is false.